The insufficient-activity dialog's confirm button relies on a click-callback class that lives in the image-viewer library. That couples the dialog framework to an unrelated module. The button should simply close the dialog and report a positive result without needing that dependency.

Right now InsufficientDialogBinder wires the sure button to SwitchedCallback(6, mDialog, onResult), imported from com.alnolin.imageviewer.viewer. The cancel button already uses a local DismissCallback. The sure button borrows an image-viewer class whose behaviour hides behind an unexplained integer switch, 6. As far as I can tell, its job here is to dismiss the dialog and call onResult(true). I'd rather state that inline with a lambda passed to setRepeatClickListener than add another small callback class. Dismissing first and then calling onResult(true) matches what I believe the old path did, though the ordering is worth confirming. A related binder is being moved off ConfirmClickListener in the same way; here the lambda means the SwitchedCallback import drops out.

The cancel wiring and the window-animation line stay untouched, including the animationRes!! behaviour. I still need to check whether anything else uses SwitchedCallback before the image-viewer dependency can go. A test should pin that tapping sure dismisses the dialog and delivers exactly true to onResult.